The donate screen's data binding routes all of its TextView work through a helper called `ah`, whose single overloaded method `a` sets text, reads text back and attaches the text watcher. It is unclear which overload each call reaches, and the casts to `ah.b`, `ah.c` and `ah.a` say nothing about their purpose. The other binding classes are moving to the standard data-binding TextView adapter. This screen should do the same, so that the amount field's two-way binding and the plain text labels behave like the rest of the app and are easy to read.

In this binding class, every TextView interaction goes through `ah.a`. The inverse listener `amountWatcher` calls `ah.a(amountInput)` in `onChange` to read the typed text, then writes it back to the form if the form is non-null. During a full bind (the `0x200` flag), the watcher is attached through a five-argument `ah.a` call with nulls cast to `ah.b`, `ah.c` and `ah.a`. The category, keyword, nickname and code values reach `amountInput`, `nameText`, `payButton` and `cancelButton` through a two-argument `ah.a`. A reader has to resolve the overloads just to tell a getter from a setter from a watcher hookup, and that is the whole problem.

I am pointing each call at `android.databinding.adapters.TextViewBindingAdapter`. The read in `onChange` becomes `getTextString`, the value pushes become `setText`, and the hookup becomes `setTextWatcher`. I keep the nulls typed as `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, so the call stays unambiguous and states which callbacks are deliberately absent. Sibling bindings currently use `TextBindings`, but those are moving to the library adapter as well. Using the library adapter directly here is better than adding another local wrapper.

The dirty-flag masks and the order of operations stay exactly as they are. The category value is still set into `amountInput`, and the watcher still sends edits back to the form. That round trip is where this change could cause trouble. I expect the library `setText` to skip the update when the text has not actually changed, which should stop a feedback loop or cursor jump, but I should confirm that. The watcher is still attached only on a full bind. Apart from these calls and the new import, nothing else in this file changes. I still need to check whether `ah` is referenced anywhere else before anyone considers removing it.

A test should check four things. Setting the form's category updates `amountInput`. Typing into `amountInput` updates the form through `amountWatcher`. Re-setting the same value does not fire a second write-back. A null view model does not throw on bind or on edit. The keyword, nickname and code values should also still appear on `nameText`, `payButton` and `cancelButton` when their flags are dirty.